The screensaver's digital clock view relies on a separate settings-observer helper class from another package just to learn when the system 12/24-hour setting changes. We want the view to stand on its own without that helper. Its public ticker fields (the stopped flag, the format string and the updater) should also use the same names as the hour and minutes views, which are being changed the same way. The view must still switch between "k:mm" and "h:mm" when the user changes the 24-hour setting, and must still stop ticking when detached.

Right now the constructor builds a SettingsObserver from app.receivers, passing the view itself, and registers it on Settings.System.CONTENT_URI with descendants included. So it is called for any system setting change, not only the time format. Presumably that helper turns around and calls updateFormat on the view. The view keeps its state in public fields named detached, timeFormat and clockUpdater. The TaskRunnable built with code 7 is created and run at once on each attach.

I'll replace the helper with an anonymous ContentObserver in the constructor, built on a new Handler and calling updateFormat directly from onChange. The field keeps its name, SettingsObserver, and only its type widens to ContentObserver, so the registration call stays as it is. This is less indirection than keeping a one-purpose class in another package, and the activity is dropping its own receiver helper in the same way. Because the observer fires for every Settings.System change, updateFormat will run more often than needed. It only reads the 24-hour mode and assigns a short string, so that is acceptable. The new Handler() needs a Looper, which holds because views are inflated on the UI thread.

I'm renaming detached to mTickerStopped, timeFormat to m24 and clockUpdater to mTicker, matching the hour and minutes views. These fields are public, and TaskRunnable probably reads them for case 7, so that class needs a look and likely an update. Any other users of the old names need the same check, and so does wherever the observer is unregistered. A test should check that toggling the 24-hour setting switches m24 between "k:mm" and "h:mm". It should also check that mTickerStopped is true after detach and false again after re-attach.